Several Hungarian event messages run words together where a space is missing. A placeholder gets glued to the word before or after it, as in "a(z){partition}" and "{requiredId}függőség". A split string literal also merges two words, "mert a" and "szükséges", and "mentési" is written as one word with "művelet". Users read these strings in logs and consoles, so GLGBK1001I and GLGUP1015E should read as correct, properly spaced Hungarian.

Each message value is a chain of string literals joined with +. The comment in the file points out that + adds no characters, so a space at a line break has to sit inside one of the literals. In GLGUP1015E the first literal ends with "mert a" with no trailing space, and the next begins "szükséges", so the two fuse into one word. The same message also has "a(z){id}" and "{requiredId}függőség" with no space around the placeholders. GLGBK1001I has "{interface}{user}", "mentésiművelet" and "a(z){partition}". When the placeholders are filled in, the values stick to the neighbouring words. I add the missing spaces inside the literals and keep the existing line breaks and the leading and trailing whitespace untouched. Moving a space across a break or reflowing the text would make it harder to review.

I am fixing only these two keys. Others look similar, for example GLGUP1014E with "{file}frissítés" and the "nem" + "ellenőrizhető" join just above it. They probably need the same treatment, but I keep this change narrow. A test could load the bundle and assert the exact text for GLGBK1001I and GLGUP1015E. It should check for a space between "a" and "szükséges" and a space on each side of every placeholder.